When the coupon list is refreshed and comes back with no coupons, the single "暂无最新电子优惠券" row can reuse a row that showed a coupon. It then still shows that coupon's old thumbnail next to the message. Also, pressing next with nothing checked shows the program-error dialog instead of going back to the list. Both should behave correctly, and the tests should be able to say plainly that a row shows no thumbnail.

Today `screen` in the test start-up helper reads a row's first thumbnail by casting the `itemT1` ImageView's drawable to `BitmapDrawable` inline. It prints the size only when that drawable is non-null. The test does the same cast but calls `getBitmap()` without any null check. I want a new test that loads the sample page, then sends message 7 against `NONE_YET` so the first row is reused, and asserts that row has no thumbnail. That inline form would throw before it could assert anything. So I pull the lookup into one static helper next to `row` and `settle`, which the test already imports statically, and have it return a `Bitmap` or null. `screen` then uses the helper and prints exactly what it printed before.

The helper must return null in two cases: when there is no drawable, and when there is a drawable with no bitmap. The adapter fix clears status rows with `setImageBitmap(null)`, and that probably leaves a `BitmapDrawable` with an empty bitmap rather than no drawable. So the helper passes `getBitmap()` through instead of checking only the drawable. The cast still assumes `itemT1` only ever holds a `BitmapDrawable`, which is what the existing code already assumes. The new test should pin down a null thumbnail on the reused row 0. An existing test should also check that unchecking the last box and pressing next returns to mode 0 with the list visible, which depends on the handler now handling code 100.